Several classes do null-safe equality checks through their own ObjectEquality helpers, and these live in different packages. PrefetchWebViewProfile uses the one in intrinsics. The same job is spread across duplicate helpers. The codebase should use the standard Kotlin runtime equality helper everywhere, so only one implementation is relied on.

In PrefetchWebViewProfile, the header-filtering loop keeps every OriginHeaders entry whose getName() is not equal to the given name. It checks this with ObjectEquality.areEqual from the intrinsics package. That helper is one of several same-named classes: intrinsics, lang, runtime and app.util each have one, and other classes import whichever they like. kotlin.jvm.internal.Intrinsics already provides a null-safe areEqual, and Kotlin code relies on it anyway. So I am switching the import and the call to Intrinsics rather than merging the custom helpers into one more home-grown class.

The behaviour should stay the same, provided ObjectEquality.areEqual has the same null-safe equals semantics as Intrinsics. I still need to check that, including the case where both sides are null. The same replacement goes into the other users, including the compare calls and the switch from lang.Unit to kotlin.Unit. A test should confirm that filtering by name still drops only the entries whose name matches, including null names.